The home screen activity is very hard to work on. Its consent, dialog, image-loading and ad-request code goes through types and members with opaque short names (v0_2, c_2, j_2, zn0, e_2, k_2, a_2, h2.f_2 and the like) and one-letter calls, and several of its public fields have unclear or generic names (immconsentcambio, cltextconsentcambiar, alertDialog2, flag1). Nobody can tell what a line does without tracing it. I want the home screen written against clearly named APIs and fields, with identical behaviour, so it can be maintained and covered by tests.

Right now ActivityHome gets its consent object by casting c_2.a(this).h.b() to v0_2. requestConsentInfo builds an e_2 with a set to false, sets f to true while holding the lock on consentInfo.d, stores the params in h, and posts a g1_2 runnable to the executor held in k_2.w. Images load through com.bumptech.glide.b_2.c(this).c(this).l(...).u(...). The privacy dialog is built with zn0, using o(view) and l(), and closed with f(). Each interstitial slot builds an h2.f_2(17), wraps it in an a4.f_2 and passes that to a_2.a. The behaviour holds together, but you can only tell what any of it does by following it into other classes. The public fields that listeners and tests use are just as opaque.

The problem is naming, not logic, so I rename things in place and leave control flow alone. Each opaque type gets the readable name of the role it plays: ConsentComponent and ConsentState for consent lookup, with lock, updateCalled, lastParams and worker replacing d, f, h and b. UpdateParams holds the request parameters. ConsentUpdater and its executor run the request, and TaskRunnable replaces g1_2. The dialogs use the real androidx AlertDialog and its Builder (setView, create, dismiss). Images use Glide.with(this).load(...).into(...). Ads use AdRequestBuilder, AdRequest and FullScreenAd.load. The Firebase apps map becomes androidx.collection.SimpleArrayMap, and the flag read becomes read(gf.w9). I considered wrapping all this in new helper methods, but that adds a layer on top of code that still nobody can read. Renaming makes the existing code read plainly.

The fields get names that say what they hold: consentChangeImage, changeConsentText and consentChangeLayout for the change-consent controls, and secondaryDialog for the second dialog. flag1 becomes animationFinished because it is probably set by AnimationStateListener when the slide animation ends. I still need to check that listener before I commit to the name. I keep the resource ids (R.id.immconsentcambio and the others), the preference key "ocultar_consent", the ad unit string resources and the builder argument 17 exactly as they are. Layouts, stored preferences and ad configuration depend on them, and changing them would change behaviour.

I leave the Google ads internals that this class only calls (fg, gf, os, g2_2, g0_2, r6.g_2, h4.q_2) alone, apart from the renamed read accessor. They are out of scope, and touching them risks breaking initialization order. The locking has to stay as it is: updateCalled is still set inside synchronized on the lock, and the "[DEFAULT]" check-and-insert on the Firebase map still happens under one lock.

Other code has to follow. HomeClickListener, AnimationStateListener, AdLoadCallback and ConsentLoader probably reach into the renamed public fields and need updating. Other activities use the same ad request and full-screen ad types, so ActivityWorkout and ActivityExerciseList need the same treatment: AdRequestBuilder, AdRequest, FullScreenAd, and adView.loadAd in place of b. The renamed types themselves have to exist with the fields and methods I use, and I still need to check each one.

A Robolectric test should pin the behaviour down through the new names. It should build the activity and click accept on the privacy dialog. Then it should check that a "[DEFAULT]" Firebase app is registered and that all three interstitial slots end up filled. It should also check that the privacy dialog is gone and that secondaryDialog was shown and then dismissed. Finally, consentChangeLayout should be INVISIBLE and "ocultar_consent" stored as true. Between tests it should reset the static state (adsConsentGiven, firebaseInitialized, adsInitialized, the Firebase map), so each test starts like a fresh process.